The search list fragment keeps its tab kind in a field named `param1`, a leftover name that says nothing about what it holds. It is compared against TYPE_ZH, TYPE_XW and TYPE_FW all over the fragment and in the search-loading code, which makes that logic hard to follow. The field should get a name that says it is the tab type, and nothing about behaviour or the stored argument key should change.

Today `SearchListFragment` reads the string argument stored under the key "param1" into a field also called `param1`. Every branch that picks layout visibility, endpoint, request parameters and click behaviour compares that field with the tab constants. The fragment's filter-bar hiding, initServiceList and the refresh handler do this, and so does `loadSearchList`, the extension that fetches a page of results. In `loadSearchList`, "TYPE_FW" hides the bottom views and shows content at once. Other values append the news page after a 300 ms delay. A null or "TYPE_XW" value leaves the service section untouched. I want to rename the field to `tabType` everywhere it is used and leave all of those conditions exactly as they are. The comments that mention `param1` as the field also need updating, including the one in `loadSearchList`.

I am deliberately not renaming the bundle key. `newInstance` writes "param1", onCreate reads "param1", and a comment says the two must match. Changing one end alone would make the field null, which would quietly skip the service section. So I rename only the field and the `newInstance` parameter, and keep the key string. I should still search the project for any other reader of `fragment.param1` that has to move with it. Behaviour should not change. A check that `newInstance("TYPE_FW")` yields `tabType == "TYPE_FW"` after onCreate would confirm the key still round-trips.